The diary test class reads messily in a few places. The quick-action helper hands back the popup it taps through, but the tests ignore that value. Where the tests cast to ViewGroup or hold a Dialog, they write out the full package path each time. A new sharing test class is being written next to this one, and it uses the same quick-action and dialog patterns. The diary tests should read cleanly and consistently with it, behaving exactly as they do today, with helper signatures that match how callers actually use them.

Right now quickAction in the diary tests does several things in order. It clicks a row of the entries ListView and fetches the latest PopupWindow from the application shadow. It asserts the popup is showing, then finds R.id.tracks in the content view, casts it to android.view.ViewGroup, and clicks the child at the given index. Last, it asserts the popup closed and returns it. The returned popup is already dismissed, so a caller can do little with it, and the callers seem to discard it. I'll make the method void so the signature doesn't suggest otherwise. If some caller does use the return value, the compiler will flag it.

The fully qualified android.view.ViewGroup and android.app.Dialog names come up in three places. These are quickAction, moodChecked (which walks a grid cell's children looking for the CheckBox), and the entry-limit test that reads ShadowDialog.getLatestDialog(). I'll import both types and use the short names. I'll also cast tracks straight to ViewGroup when it is looked up, instead of holding a View and casting at the click. Neither import clashes with anything the class already imports, because the only other dialog type it uses is DatePickerDialog.

I considered moving quickAction into the shared AppTest base, since the new sharing tests also tap list rows. For now I'll keep it local. The sharing class has its own small helpers, and moving this one would widen the change past tidying.

Nothing about behaviour should shift. The quick-action assertions still check that the popup shows before the tap and is gone after it. moodChecked still finds the box by type, because the cell's views take the position as their id. The dialog test still reads dialog_warning and dialogOk. The check here is that the existing diary tests compile and pass unchanged.